Several classes use throwaway local names such as str, i0, i1, z and paramContext, which say nothing about what the values hold. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In DlnaUtils, the block that reads the Wi-Fi connection calls info.getSSID() and stores the result in str. It then takes the first and last quote positions into i0 and i1. If the first quote sits at index 0 and a last quote exists, it keeps the substring from 1 up to the last quote; either way it assigns the result to ssid and sets localIp from intToIp(info.getIpAddress()). The names hide what the values are. I'll call them wifiSsid, firstQuote and lastQuote. That way the quote-stripping condition reads for itself, with the existing comment as support.

I only rename. The comparisons, substring bounds and the else path for a missing WifiInfo stay exactly as they are. This keeps any edge cases unchanged, such as an SSID holding a single quote at index 0. The same cleanup covers the other classes: str becomes text, body, name, displayName or cardType depending on context. The unclear parameter names z and paramContext become callback and context, and localSapiAccount becomes account. Since setCallback's parameter is now named callback, its assignment must keep this.callback so the field is still set. Existing tests should pass as they are; an SSID-stripping test with quoted and unquoted input would confirm nothing changed.